The inline media view shows stale or wrong labels when it is reused for another item. An item without a series keeps the previous item's series name. For events, the generic display date replaces the event's own date text. Each item should show only its own information.

When the view binds an item, `seriesName` is set only if `item.getSeries()` is non-null, so a series-less item inherits the label from whatever was bound before. The fix is to clear it explicitly in the else case. I prefer this over hiding the view, because visibility is probably handled elsewhere in the layout and an empty string keeps the current sizing. The date logic further down has a similar problem. It clears `date` for a `Topic`, but every other item, including an `Event`, gets `item.getDisplayDate()`. That is likely to overwrite whatever the earlier `Event` branch does with `date`.

I still need to check what that `Event` branch sets. If it never writes `date`, an event would keep a stale date. I want to narrow the else to non-`Event` items rather than reorder the branches. A test should bind an item with a series and then one without, and check that the label is empty. It should also check that an `Event` keeps its own date text.